Module view and click events cannot say where the module sits in its list. A builder can set an index, but the statistics writer has no way to carry it, so every MV or MC event looks the same whatever its position. The app's environment values are also set one by one: the app name is missing and empty values still get written. Wanted: module events can carry their list position as a number, left out when there is none, and every event carries one consistent set of environment values. Other code also needs to read the environment and the upload addresses.

Right now `Statistics.write` builds one flat JSONObject. It holds nm, category, session, page, page_name when the page is identified, val_bid, val_cid, the merged val_lab and the channel's tags. When an `IEnvironment` has been given, it also copies app, uid, ct, lat and lng, then ch and login_type, straight from the environment. That has two gaps. The signature has no position argument, so a module view or click cannot record where the item sits in its list. And the environment copying lives only here: it leaves out the app name and writes whatever the environment returns, empty strings included.

For the position, I keep the existing six-argument `write` for every current caller and have it delegate to a new overload that takes an `int index`. A negative index means "no position", so the old overload passes -1 and the key is simply not written. Only `index >= 0` puts "index" into the event. `Channel` then gets `writeModelView` and `writeModelClick` variants that pass the index through. An int suits the JSON better than the text form the builders hold. The builder side probably has to parse its string index and fall back to "none" when the text is not a number; that part still needs a look in `StatisticsEvents`.

For the environment, I do not want a second copy of the key list. The new `ChannelManager.getDefaultEnvironment()` already maps the `IEnvironment` onto the event keys: appnm, app, uid, ct, lat, lng, ch and login_type. It drops null or empty values and writes app as text. So `write` starts from a map holding the session, adds those defaults when an environment exists, builds the event from that map, adds category, and then copies in the event-specific fields collected separately. Because the event fields are copied last, they win if a key ever clashes with an environment value. Two visible differences follow: empty environment values disappear from the output, and "app" becomes a string.

I also add a package-level `getEnvironment()` so other code in the package can reach the environment given to `initStatistics`. It returns null before that call. An `ExtraParameter` type holds the two upload addresses an app might set. `getExtraParameter()` returns null for now, which means events only go to the log and the app has set no address of its own. Callers must handle that null.

On edge cases: with no environment the event still has session and category. A null page key still skips the page lookup, as before. Index 0 is a real position and must be written, so the test is `>= 0`, not `> 0`. Everything stays inside the existing try/catch, so a JSON failure is still swallowed as it is now.

A test should drive the builder end to end and read the last line logged under `LogUtil.TAG`. A click built with index "3" must come out as nm "MC" with the right bid, cid and val_lab, and with "index" equal to the number 3. A model view with index "first" must come out as "MV" with no "index" key at all. It would also be worth checking that an empty environment value no longer appears as a key.